When a company opens one of its saved carts from the corporation dashboard, the cart comes up with none of its vehicles ticked. The cart shows only checked rows, so the saved buses do not appear and the company cannot pay for the saved transaction. Opening a saved cart should show all of its vehicles, ready to confirm and pay.

At the moment loadSavedTransaction in VehicleGeneralv2CorporationViewModel copies each saved detail into a new ItemDetailMultPOKendaraan. It carries over the nopol, the periods, the tariff, resi, status, mapping and pribadi flags and totalMonth, and sets isChooseTransMultiPO = true. It never sets isChecked, so that field probably takes its default, which is presumably unchecked. The cart lists only checked rows, so a saved transaction reopened from the dashboard has nothing to show and nothing to pay. I could make the cart also treat multi-PO rows as selected, but that would change how the cart filters for every caller. Marking the copies as checked at the moment they are loaded keeps the fix in one place and matches what a saved cart means. The case where no transaction has loaded, or detail is null, still emits an empty list. I'll update the doc comment to say the rows come in checked.

The end-to-end test should go through the whole flow. A PO selects all its buses and saves them under a name, and the server's template list then contains that name. The test then reopens the dashboard and taps "Lihat transaksi tersimpan". It expects the cart to show the bus, for example D 7003 AA. Confirming payment with the first method should then produce a bill whose detail lists that bus.